The OPDS book info popup finds its links by raw numeric masks: 262144 for the readable book, 2 for related links, 512 and 1024 for the cover and thumbnail. It also builds its transparent background from a literal zero colour. Nobody reading the code can tell what these numbers mean or check them against the link type definitions, and a change to those definitions would fail silently. The popup should look up the same links by their named link types and use a named transparent colour. Behaviour must stay exactly as it is today.

Right now the popup works on bare numbers. The read button's check calls getLinkByMask(262144, 262144). Related links come from getLinksByMask(2, 2). The cover loader in run() tries mask 512 first, falls back to 1024, and fetches nothing if neither is found. On the Onyx device types the background is new ColorDrawable(0x00000000). The comments around these spots talk about "512" and "1024", so the comments carry no meaning either.

OneLink probably already defines named type constants for these bits: TYPE_SUPPORTEDBOOK, TYPE_RELATED, TYPE_COVER1 and TYPE_THUMB1. The storage popup is getting the same cleanup for its read link and its TYPE_BOOK path link, so I'll use those names in both arguments of each call. Before I do, I need to confirm that each constant's value matches the literal it replaces: 262144, 2, 512 and 1024. This has to be a pure rename. Color.TRANSPARENT is 0, so swapping it for 0x00000000 is exact, though the file may need an import for android.graphics.Color.

I considered adding small helper methods on the entry, such as a getCoverLink(). That would bundle the cover-then-thumbnail fallback into an API I don't need, and it would make this popup differ from the storage popup. Keeping the getLinkByMask calls and only naming the masks keeps the change mechanical and easy to review. I'll rewrite the cover comment so it refers to TYPE_COVER1 and TYPE_THUMB1 instead of the numbers.

There are edge cases to keep intact. The read button still appears only when the supported-book link exists, and it stays INVISIBLE until metadata loads. A null from getLinksByMask still skips the related buttons. The fallback order stays cover first, then thumbnail. The single-byte 100 check on the fetched image stays as it is. A test should confirm that an entry carrying each link type still lights up the same UI as before: the read button present but invisible, related buttons built, and the cover chosen over the thumb when both exist. A constant-value assertion against the old literals would lock in the equivalence.